Clients whose firm offers free rides are never told about them on the order form. If the firm marks certain rides as free (for example the first and the fifth, up to an amount) and the client's next ride is one of them, the app should open the free-ride info dialog once, with the firm's amount in its message. It should also re-check whenever the client's current orders or the firm's free-ride rule change, and it should not show the message while an order is being created.

The view model's init wires several flows into collectors on `scope`. Ended orders become rate-order events, raised prices become increased-cost events, and payment method, language and account each go to their own collectors. A `FreeRideMessageEmitter` already exists and takes the view model. Nothing in this init, though, ever feeds it a value, so the free-ride message never fires. The emitter needs to run again whenever any of its inputs moves: the current orders from `orderRepository.orders()` and the firm's rule from `settingsRepository.freeRideSettings()`. It also needs to know whether `isCreatingOrder` is true, so it can skip the message while an order is being placed. I plan to `combine` those three flows and map the result down to the creating flag. The emitter probably reads the orders and settings itself, and the flag is the only thing it is handed.

I could collect each source separately, but combining them means a single emission path, and the creating flag is always current. One catch is that `combine` waits until all three flows have emitted, so nothing fires until both orders and settings have been loaded. The test sets the firm's free rides to ids 1 and 5 with a maximum of 300 and creates two current orders. It should pin down that the dialog opens at launch and that its description starts with the held `freeRideMessage` prefix followed by "300 ". Whether the emitter keeps the message to once still needs a look.